When a message fails to send, the chat screen only marks it as failed and shows a brief toast with the error. The user gets no direct way to try again. They should be asked whether to resend the failed message, so a failed send is easy to recover from.

Today onRequest1537 walks the adapter's items. For every MessageItem whose requestId matches the failed request, it sets failed, refreshes the adapter and shows a toast with msg. The toast goes away quickly, and nothing lets the user resend. I want the activity to open a send-failure dialog for the matched item. It passes the message text and the request id so the answer can be handled in onActivityResult. That keeps the callback thin and leaves the dialog and the resend logic inside the activity, which owns the startActivityForResult plumbing.

One edge case matters. If several items share a requestId, the loop now shows one toast and one dialog per match, so I update the comment to say this. The request code reuses MENU_SEE_MAIL_ALT. onActivityResult probably needs a look so it can tell this result apart from other uses of that code and resend correctly. A test should check that a matching failure marks the item failed and launches the dialog with the right text and transaction id.